Opening the profile edit form for a friend who has just arrived from a sync crashes. That profile has no email address yet. The form should still open and fill every line, with "<Not specified>" wherever a value is missing, instead of failing before anything is shown.

The code that fills the form's lines falls back to "<Not specified>" for each field. Every condition also calls equalsIgnoreCase("null") on editedProfile.email, even when the line is about firstName or nickname. So a profile whose email is null and whose firstName is set throws a NullPointerException on the very first line. The comment already says email must be non-null here. A friend read from the sync breaks that rule, because the email is not filled in until later. I could rewrite each condition to check email for null, but that touches every line. I am also leaving alone the odd pairings, such as statusText under Email and email under Country. Instead I set a null email to "" once, before the first line. An empty string is not "null", so the other fields still show their own values.

This writes "" back into the profile object itself. I still need to check whether a later save or sync treats "" differently from null. I also need to confirm that an empty email is fine to show under Country. A test should drive a friend profile with no email into the edit form. It should assert that the form opens without an exception, that the first name appears when it is present, and that "<Not specified>" appears when it is absent.